In the waiting room screen, the field that holds the shared view model is called meetingViewModel, but it holds a CallViewModel. The name no longer fits the type, and readers have to stop and check what kind of model it is. Please rename the field so its name matches the view model it holds. Every place in the fragment that uses it should be updated to match. Behaviour must not change: the title, the video switch, the waiting-reason text, leaving, and stopping a recording should all work exactly as they do now.

The fragment keeps one field for the activity-scoped view model. In onCreate it gets that model from a ViewModelProvider tied to the activity, asking for CallViewModel.class. The field is still named meetingViewModel. The mismatch is small, but the field is used throughout the file. A reader who sees meetingViewModel next to meetingParam could easily assume there is a separate meeting model, when it is really the shared call model.

The fix is a plain rename to callViewModel, applied to every use in the file. Those uses are the onCreate assignment and, in onViewCreated, getCallParam and the observers on getConfNameLiveData and getIsOnLiveData. They also include the getWaitingRoomProps checks that choose the waiting-reason text for SIG:720, CHARGE:725 and SIG:721, and the getIsOn check that disables the camera switch. The rest are getAudioOnly in onVideoToggled, getSelfRecording and getConferenceInfo in the leave path, and setSelfRecording and getLastUrl in the stop-recording path. I keep each expression and condition exactly as it is and change only the identifier.

I considered renaming meetingParam to match. It holds a CallMeetingParam, so "meeting" is still part of its type name, and renaming it would widen the change for no clear gain. It stays as it is. I also leave the comments alone: they describe behaviour, not the field name. The onVideoToggled comment about the shared Bundle and the comment about the camera switch rule stay accurate after the rename.

The field is private, so no other class can refer to it by name, and the rename cannot break other files. I still need to search the file for any stray meetingViewModel, such as in a lambda or listener below the parts I normally edit. If one is missed the build will fail, so the compiler catches that case. Nothing is serialised or looked up by this name, as far as the fragment's own use goes, so there is no runtime lookup to break. The ViewModelProvider key comes from the class, not the field name.

One edge case stays as it was. The waiting-room check calls getWaitingRoomProps several times instead of reading it once into a local. I keep those repeated calls as they are. Changing that would be a behaviour-adjacent refactor and does not belong in a rename.

No new test is strictly needed, because behaviour is unchanged and a successful compile is the main check. If the fragment already has tests, they should still pass without edits, other than any test that reaches the field by reflection, which would need a look. A useful test here would drive the fragment with a stubbed CallViewModel and check three things. First, the reason text is set for SIG:720 and CHARGE:725 and the other text for SIG:721. Second, the camera switch is disabled when getIsOn is true and the switch is unchecked. Third, leaving shows the stop-record dialog only when self-recording is on and the conference has at least one displayable endpoint.